Composable bodies across the app compare slot and remembered values against an empty sentinel taken from an unclear local reference, `Iv.a`. That hides what the value means and ties each body to that odd name. They should use the Compose runtime's own empty marker, so the checks are readable and clearly correct.

In ConfigEditorScreen, and in many sibling bodies such as DirectoryPage, WeChatAuthDialogBody and ZJogListContent, a local named `empty` or `sentinel` is read from `Iv.a`. Other bodies compare a remembered value against it to decide whether a slot has never been filled. In this file the local is set just after `selected` is read from the `onSave` state. Nothing says what `Iv.a` is. The comparisons only work if it is the same object the composer returns for an unset slot, probably the runtime's empty value. So I'm replacing every read with `Composer.Companion.getEmpty()` and adding the `androidx.compose.runtime.Composer` import where it's missing.

I'm not wrapping it in a new project helper. That would only swap one unclear name for another. I keep the existing local variable names, so the code that uses them stays as it is. Every file that reads `Iv.a` has to move together, or some checks would still go through the old name. I still need to look at whether anything else uses `Iv` before it can be removed. A test should confirm that a remembered block is built on first composition and reused on later ones.